Issuing a car stamp fails in two ways. When the hub server cannot be reached, the result handling in the stamp issue flow throws instead of returning a response. Change requests (issue division code "04") are also never sent for server-side stamp signing. Both need fixing. A dropped connection should give callers a proper "server not connected" result, and change requests should be processed like the other issue types.

In the finally block of the stamp issue method, the code reads resCd and resMsg straight from rtnEtsVo, which is filled from sendCntr.getResultEtsVO(). If the send throws, or the call never completes, rtnEtsVo stays null and the finally block throws a NullPointerException. That hides the real failure and means the response map never gets built. I will guard both reads. When rtnEtsVo is null, I fall back to EtsCodeConstants.ERROR_SERVER_NOT_CONN_CODE, using getCodeString() for the code and getEtsMessage() for the message. I prefer this to a broad catch because the caller still gets the same map shape, and the other fields, infToolMngNo, infToolBizNo and businessNo, are still filled.

Further down, the branch on issueDivisionCode calls carStampIssueSign only for the earlier codes. For "04" (change request) etsTstVO is never set. I will add an else-if for "04" that also calls carStampIssueSign(header, subStampStickVO). A test should check that a null result produces the not-connected code and message, and that a "04" request reaches the signing call.